When reading or writing a file fails in the editor's main window (open, reload, save, export), the file holder is left open. A later attempt can then fail or pick up from a stale position. Export also has two bugs. It silently repoints the tab, so Save and Reload then go to the export file. Cancelling the export dialog can still write the design to the tab's own file. Separately, the window title keeps stacking "File: " when a tab has no file. Holders should always be released, export should only write the chosen file, and titles should stay clean.

Today FrameMain reads and writes designs in the same shape everywhere. It gets a DataHolder, calls the reader or writer from NodeBuilder, and then calls h.close() on the next line. Open, reload, save and export all do this. If read or write throws, close is never reached, and the holder stays open until something else happens to it. I want every one of these to release the holder no matter how the read or write ends. The sibling static read in NodeProcessorLanguage needs the same treatment, because an include that fails to parse should be readable again from the start once it is fixed.

A try/finally around the single read or write call, with close in the finally, is the smallest fix. It keeps the existing structure. For open, the comment says that any failure in producing, reading or closing propagates before the tab is created. That still holds, because n is only used after the block. One edge case is that when both read and close throw, the close exception replaces the read one. I accept that. The outer handlers already treat every failure the same way, and the file is unusable either way. I keep n declared before the try so the later code reads unchanged.

Export is the bigger problem. It starts with q set to the tab's own Include and calls q.setHolder(h) when op is 0. The existing comment admits that Save and Reload then use the export file. Worse, because q starts non-null, cancelling the file chooser still reaches the write, and so probably does any op other than 0. The design then lands in the file the tab was opened from. Starting q at null fixes the cancel path. Building a fresh Include(h, null) for the export target fixes the repointing. I don't want to copy the holder back after writing: a fresh throwaway Include keeps the tab's node untouched, and the writer only needs q.getHolder(). Passing null for the name matches how a plain include without an alias is made elsewhere.

The title fallback uses getTitle(). That is the frame's current title, which already begins with "File: ", so every selection of a tab without a file adds another prefix. Using the selected tab's title from jTabbedPaneFiles makes the result the same each time. The selected index is valid here because a selected component exists.

For tests, the clearest ones sit below the GUI. Reading an include that fails to parse, fixing the file and processing again should give the fixed content. That shows the holder was closed and reread from its start. For FrameMain, a test should check three things if the frame can be driven. After an export, the tab's Include still holds its original holder. A cancelled export writes nothing. Selecting a file-less tab twice gives the same title.